The comments in the Doomsday boss tick procedure give the wrong numbers. Both random draws produce a decimal in [1, 10), not a whole number from 1 to 10, so the stated attack odds are off. The target branch is described as a 50/25/12.5/7.5/5 split, and the no-target jump is described as 60%. The comment on the flame-eruption projectile builder also says it sets a "fixed flag" without saying what that flag is. The comments should match what the code actually does, so nobody tunes the boss from false odds. The projectile construction also carries a redundant type cast, which should go.

Each tick, `DoomsdayOnEntityTickUpdateProcedure` picks the next attack. If the mob's current target is among the entities found nearby, it runs a chain of `Mth.m_216263_(RandomSource.m_216327_(), 1, 10)` checks. The first check, `> 5`, sets `atk` to 1 and `resettick` to 15. Later branches lead to attacks 2 to 5, and one of them sets `resettick` to 85. If the target is not there, a single `> 4` check chooses between the jump (`atk` 6) and `atk` 0, which just idles. The comments above both blocks treat the draw as a whole number from 1 to 10. That is where the 50% and 60% figures come from.

That reading is wrong. `m_216263_` draws a double in [1, 10), even though it is called with the int bounds 1 and 10. The chance of going above 5 is therefore 5/9, about 56%, not 50%. The chance of going above 4 is 6/9, which is two in three, not 60%. Each branch draws a fresh number, so the chained odds change too: roughly 56%, 25%, 11%, 6% and 3% for attacks 1 to 5. The draw is continuous, so a value landing exactly on the threshold has effectively zero probability. Strict versus non-strict comparison does not affect these figures. I will rewrite both comments with these rounded values. I will phrase the jump as "2 times in 3" because that matches the fraction exactly. I will not change the thresholds themselves. The task is to describe the current behaviour, not to rebalance the fight.

The projectile builder also needs work. Its comment lists the shooter, damage 120, knockback 12 and piercing 12. After those it mentions "a fixed flag", which tells a reader nothing. The remaining setting makes the arrow silent, so the comment should say so.

Both `FlameEruptionEntity` constructions cast `RspsWeaponOfLegendsModEntities.FLAME_ERUPTION.get()` to `EntityType<? extends FlameEruptionEntity>`. The registry object very probably already returns that type, so the cast adds only noise. Once both casts are gone, nothing else in the file uses the `EntityType` import, so it goes as well. A cleaner alternative would be to pull the two identical anonymous `getArrow` builders into one helper. That would grow the change beyond a comment and cast cleanup, so I will leave them duplicated.

Other procedures probably have the same drift between comments and code, and I will check them as I go. The desert tomb procedure is one example. It claims it places air where it actually places cut sandstone, and it miscounts its explosions. Nothing here changes runtime behaviour apart from the cast, which the compiler settles, so the main check is that the module still compiles without the cast. If a test is worth adding, it should sample the seeded draw chain many times and assert each attack's share against the documented percentages within a tolerance. It should also assert the two-in-three jump rate when no target is present. That would catch any later edit that changes a threshold without updating the comment.